Connex1IntellidoXEventUpdater relies on unexplained magic numbers: the 6 passed when building the ResultEventUpdater and the 10 and 9 passed to Devices lookups for the output directory and file name. Readers cannot tell what these mean, and they break silently if the numbering shifts. Named references are wanted instead.

Right now the updater builds its ResultEventUpdater with a bare 6. When no file list is given, it builds a single .evl path from the python.output.directory property, Devices.getText(10), Devices.getShortText(9) and the serial number sn. Nothing at the call site says what 6, 10 or 9 stand for, and the comment just repeats the raw numbers. I want named constants in their place: ResultEventUpdater.FT_COD for the event type, and Devices.ID and Devices.C1 for the device lookups. The comment should name them too. This is better than adding a local comment or local constants, because the meaning belongs to the classes that read those indices.

Other files are not touched, so I have to check that FT_COD, ID and C1 already exist and hold exactly 6, 10 and 9. If they do, nothing changes at runtime. A test should check that the built .evl path and the updater type come out the same as before.